SegmentationFeatureJsonAdapter is written against a set of in-house wrapper types (a registry, reader options, an empty annotation set, a parameterized-type helper, a string helper) instead of the Moshi JSON library that its sibling feature adapters are moving to. As a result it cannot be built from, or registered with, a plain Moshi instance alongside those siblings. I want it to take a Moshi instance and use Moshi's own reader, writer, options and type APIs. Its JSON format must not change: the same keys, the same field mapping, the same defaults and the same toString output.

Today the adapter's constructor takes a JsonAdapterRegistry. It builds its key table with JsonReaderOptions.of and looks up each field adapter through registry.adapterFor, passing EmptySet.INSTANCE as the annotation set and a field name. Generic types for the name map, the scope list and the opacities list come from ShaderUtil.newParameterizedType, a helper whose name is unclear for this purpose. The toString builds its fixed label through CommonUtils.concatWithCapacity. Neither fromJson nor toJson declares IOException, although both do stream I/O on the reader and the writer.

The need comes from the other feature adapters in this package. Preset, FullImage and FullFeature are all being moved to take a Moshi instance and use JsonReader.Options, so this adapter has to follow or it will be the one type that cannot be wired up the same way. I could keep the wrapper types and make them delegate to Moshi. That would leave two vocabularies for the same thing, and the wrappers would only pass calls through. Switching directly to Moshi's types keeps all four adapters uniform: Moshi.adapter(type, annotations, name), Types.newParameterizedType, and Util.NO_ANNOTATIONS in place of the empty set. Util sits in Moshi's internal package, but generated Moshi adapters rely on it in the same way, so I accept that. The fromJson and toJson signatures gain throws IOException, because Moshi's reader and writer methods throw it. ErrorReporter is not part of this move and keeps its import.

The key list must go across unchanged, in exactly the same order. The constructor comment says each key's position is its case number in the fromJson switch, so renaming or reordering even one entry while swapping the factory would silently misroute fields. The shared adapters also keep their current roles. nameAdapter still serves remote_mask_image_url and doston_images as well as the name map. scopeAdapter still serves remote_app_scope. isNewAdapter serves every Integer field, gradientMinAppVersionAdapter serves all four version Longs, and isWatermarkEnabledAdapter, looked up with Boolean.TYPE, serves all three primitive booleans. The primitive lookup matters, because a boxed Boolean adapter would accept null where the constructor needs a value.

For toString, a StringBuilder with capacity 41 appending the same literal gives the same string without the helper. The comment explains the 41, so the output text stays identical.

The fromJson body, the toJson body and the reflective constructor path stay as they are. I still need to confirm that every call they make on the reader, the writer and Util resolves against Moshi's classes with the same meaning. That covers the selectName-style index lookup, skipping unknown names, null checks and the missing-property or unexpected-null errors. Outside this class, whatever constructs the adapter, probably a factory or a registration point, has to pass a Moshi instance now, and that still needs a look.

A test should build a Moshi instance with this adapter and round-trip a SegmentationFeature that has every field set, checking that each JSON key maps to the right property. That would catch any drift in key order. It should also check that unknown keys are skipped, that an absent boolean key falls back to the constructor default rather than failing, that absent defaultable fields keep their defaults, and that toString returns "GeneratedJsonAdapter(SegmentationFeature)".